The register slots in the filter-index state are read and written by bare numbers everywhere: the panel code, the frame and the GUI tests. A reader has to know by heart that 0 is the library, 1 the filter, 2 to 5 the panel, row, column and vector fields, and 6 the step state. The frame's reset even labels register 6 as a "default sort type", which is wrong. Every register access should say which field it means, so the tests read as a description of the behaviour. Register values and GUI behaviour must not change.

Today every caller passes a literal index to getRegister and setRegister. In FIMainPanel, initFI clears registers 0 and 1, initFilterFields clears 2 through 5, setFilterFields reads 2 through 5 off the token at the pointer, and ActionPerformed_1 compares register 6 against 1 before raising the library lock dialog. FIMainFrame's reset writes 1 into register 6 with a comment calling it the default sort type. The tests in this panel test assert on getRegister(0), (1), (2), (3) and (4) with no hint of what each number is. Nothing here is broken at runtime, but the meaning lives only in the reader's memory, and the wrong comment shows that memory has already slipped once.

The mapping follows from how the panel code uses each slot: setLibrary writes 0, the filter setter pairs with 1, the four filter fields map to 2 through 5 in panel, row, column, vector order, and 6 is the step the cursor is on. The lock checks compare it to 1 for the library and probably 2 for the filter. So I give each index a name on the token: LIBRARY, FILTER, PANEL, ROW, COLUMN, VECTOR and STATE. Callers reach them through the instance they already hold, fi.LIBRARY or fiToken.PANEL. That keeps the edit local to each call site and needs no extra import in the test classes.

I could instead add accessors such as getLibrary() and setFilter(short). The code is built around one indexed getRegister/setRegister pair, though, and the token is probably copied and restored as a whole for undo and redo. Splitting it into a dozen methods would widen the API and risk drifting from that indexed storage. Named indices change no signatures and no stored values, so this is a pure readability change. Every constant has to equal the literal it replaces, or assertions such as the -1 in PANEL after a spot is logged would quietly start checking a different slot.

In this test class the changes are mechanical. The library lock test checks LIBRARY after the No, close-window and Yes replies, and FILTER after the close-window reply. The field-entry test checks ROW after typing "c" (expecting 2) and COLUMN after "15", "1\n" and "7" (expecting 14, 0 and 6). The logging test expects PANEL back at -1 and FILTER at 1. The filter lock and skip tests check FILTER. The expected numbers stay exactly as they are, because only how the slot is named changes.

Other code has to change with it: FIMainPanel's initFI, setFI, initFilterFields, setFilterFields, the lock handlers and setLibrary; the reset in FIMainFrame, where I also fix the comment to say the state is step 1, the library; enterSpot in FIGuiTestCase; and FIMainFrameTest's undo, redo and reinitialize assertions. The setFI doc comment still refers to register 6 by number. That is harmless, but it still needs a look while I am there. I should also search the rest of the project for any remaining getRegister or setRegister calls with a literal index.

For tests I add no new ones. The existing GUI tests already fix the observable values after each interaction. The point is that they keep passing with the same expected numbers once they use the names. If any one fails after the rename, the constant value behind that name is wrong.